In the journey plan's order list, cards are recycled as the list scrolls. An order that has no barcode URL keeps whatever barcode image its card last showed, so a driver can see another order's barcode on the wrong parcel. A card for an order without a barcode should instead show a neutral placeholder. This matters because drivers scan or read these barcodes at the door. A test should cover a card that first shows a barcoded order and is then reused for an order without a barcode.

In `OrderListAdapter`'s view binding, the barcode image is only touched when `getTracking_bar_code()` is non-null and contains "http". In that case `ImageLoader.loadFromUrl` starts a load with `default_img_loading` as the placeholder. There is no other branch, and the comment says so plainly: a cell with no URL keeps the image it already held. With view recycling, that held image belongs to whichever order last used the row. That is the bug.

The fix is to give the missing-URL case an explicit image in an else branch. I'll use `ImageLoader.loadFromResource` with a loading drawable rather than clearing the view to null. An empty slot would change the card's look, while a placeholder keeps the layout steady. Cancelling a pending URL load on the reused view is probably the loader's job when a new request targets the same view, but that still needs a look. The else branch covers both a null value and a non-http value. I'll also update the comment so it states the new rule.

For the test, I'll extend the existing journey-plan seed so the first order carries a barcode URL that no server answers, so the card stays on the URL placeholder. The test then checks that the `img_bar_code` view's drawable was created from `default_img_loading`. Next it calls `getView` for the second order, which has no barcode, passing the first card as the convert view, and asserts the same view comes back, so recycling really happens. Because the load may be asynchronous, it awaits a non-null drawable and then asserts that the drawable no longer comes from `default_img_loading`.